DigestKeyGenerator is built on opaque contracts: it implements b_2, holds an e_2 state and exposes it through a method called b(). This makes it hard to read and to pool. It should plug into Glide's standard pooling contract so Glide's object pools can reuse and check it.

Today DigestKeyGenerator implements the interface Q1.b_2. It keeps a single Q1.e_2 state, created with new, plus a MessageDigest, and its override b() returns that same state on every call. Those names say nothing about the role. The surrounding code is also moving to Glide's real types; DiskCache, for example, is switching to Key and DiskCache.Writer. So the generator should implement FactoryPools.Poolable, hold a StateVerifier obtained from StateVerifier.newInstance(), and override getVerifier(). I am not adding a local adapter interface, because that would keep the pool unable to recognise the object.

The behaviour stays the same. getVerifier still returns the one shared instance, and the digest field is untouched. The class comment still mentions e_2 and should probably be updated. Every caller of b() and any pool factory that builds these generators still needs a look. A test should check that getVerifier returns the same instance on repeated calls and that the generator works inside a FactoryPools pool.